GlobalTransaction's commit prepares each enlisted XAResource and then commits it with the one-phase flag. Doing that on a branch that is already prepared breaks the XA protocol, and a strict resource rejects it. Commit should finish prepared branches with a two-phase commit, and the tests should catch the wrong flag.

Right now the commit loop calls end, then prepare, and when prepare returns XA_OK it calls resource.commit(xid, true). The comment above it calls this a one-phase commit after prepare. That is the bug: once a branch has been prepared, onePhase must be false. The test's recorder proxy never checks the flag, so the tests pass anyway. I'll pass false and fix the comment. I won't drop prepare and keep one-phase, because the existing prepare-then-commit flow and the check on its XA_OK result are meant to stay.

To pin this down, the recorder in GlobalTransactionManagerTest should throw XAException(XAER_PROTO) whenever commit is called with a[1] true. Any one-phase commit after prepare then fails the tests. I'm also adding a check that suspend() returns null when no transaction is active. The rollback path in the same class also needs attention: a failure from forget should be kept, and thrown once the other resources have been rolled back.